The accessory purchase tests still press buy now, the "+" and back buttons on the options screen, and add to cart with raw clicks. A comment justifies this by saying those buttons have no text or image yet because their layouts are placeholders. That exemption should not stay. These steps should go through the same tap a real user would make, held to the same standard as every other tap in the suite. Otherwise a button that is hidden, blank or unreachable could still pass the buy-now, quantity and add-to-cart tests.

Right now `choose`, `buyNow` and the add-to-cart test call `performClick()` directly on `tv_pay`, `iv_add`, `iv_left` and `tv_add_carts`. After `iv_add` and `iv_left` they also idle the main looper by hand with `shadowOf(android.os.Looper.getMainLooper()).idle()`. The comment above the first click explains the special treatment: those views were placeholders showing no text or image, so they were clicked plainly. I want these buttons to go through the shared `tap` helper the suite already uses, probably from `AppTestBase`. That way a button which isn't a real, visible target fails the test instead of being clicked behind the user's back.

Calling `tap` everywhere is better than keeping `performClick` and adding my own visibility checks here. It keeps one definition of what "a user presses this" means. The exemption comment goes away completely, because it would no longer describe anything. The manual looper idles after `iv_add` and `iv_left` can probably go too, since `tap` likely settles the main looper itself. I still need to check that in the helper. If it doesn't idle, the `tv_digit` count after the loop and the `RESULT_OK` check after `iv_left` could read state from before the click is processed, and I'd have to keep the idles.

I also need to check that these four views now really meet whatever `tap` requires, probably real text or a drawable and visibility. If one is still empty in its layout, `tap` will reject it, and the fix belongs in the layout, not in the test. The assertions themselves stay the same. `choose` still expects `PartNatureActivity` to start for a result, a digit of `1 + more`, and `RESULT_OK`. `buyNow` still waits for `VehiclePartConfirmActivity`. The cart test still expects one cart line with `skuId` 9102 and quantity 2. Those checks are what pin down that the taps still drive the flow the same way.